The favorites-update command still goes through the old RequestFactory helper and runs its call with execute. It should use the shared API service that ApiCommand now holds and dispatch asynchronously, the same way the other commands are moving. Results still come back through onSuccess.

Right now PutFavoritesUpdateCommand extends ApiCommand without a type argument. In onExecute it builds its call through RequestFactory.putFavoritesUpdate(requestBody) and runs it with execute(this). ApiCommand is now generic and exposes an api property of type EpoxyApi. It also has an enqueue extension that takes a Call of any response type and casts it to Call<T>, with the command itself as the callback. The other commands are switching to ApiCommand<Any?> with api calls plus enqueue, and this one should match so it no longer depends on RequestFactory.

I'll declare the class as ApiCommand<Any?>. That keeps onSuccess(data: Any?) valid and lets the cast inside the enqueue helper line up. onExecute then becomes api.updateFavorites(requestBody).enqueue(this). The nullable requestBody still gets passed as it is, so the EpoxyApi method probably needs to accept null; I still need to confirm that. A test should check that a successful response reaches the listener through onSuccess, including when the request body is null.